When no ferry run is found for today, the route path fallback asks for the next day using a hand-written millisecond count (24 × 3600000). That magic number is hard to read. The one-day offset should be stated clearly through the platform's standard constant, with behaviour unchanged.

In RoutePathFinder, the ferry branch first calls FerryRepo().getSingleRunForStop(service, 0). If that throws NoSuchElementException, it retries with System.currentTimeMillis() plus 24 * 3600000L. That expression is one day in milliseconds, but a reader has to do the arithmetic to see it. A typo in an inline product like this is easy to miss. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it makes the intent, "try tomorrow", obvious and removes the magic number.

I prefer the framework constant over a local static final because a local one adds a name to maintain, and it would be defined next to code that already imports Android classes such as Log. The value is identical, so the request passed to getSingleRunForStop does not change. That includes the usual fixed-24-hour behaviour across daylight-saving shifts, which this change leaves as it is. The only other edit is importing android.text.format.DateUtils. A test would confirm that the fallback still queries exactly one day ahead when the first call throws NoSuchElementException.